At checkout, the review screen's subtotal must be the line items' total before any discount, with the discount on its own line. Shopify's checkout subtotal already has the discount taken off, so the discount could count twice. The test should fix both amounts.

In the express-shipping checkout test, the review fragment shows "$129.00" as the subtotal and "-$12.90" on a separate discount line. The checkout's subtotal price from Shopify is the amount after discounts, which here is 116.10. If the review screen, or anything that adds up a total, reads that value and then also subtracts the discount text, the discount is applied twice. The undiscounted figure has to come from the line items' subtotal, so the checkout model needs to expose it as well. The review should probably show that figure, so it agrees with the separate discount line.

The test should keep both values apart. I assert getSubtotalPrice() is "116.10", which is 129.00 less the 12.90 discount, and getLineItemsSubtotalPrice() is "129.00". Shipping, discount and gift card text assertions stay as they are. The mapping from the API response and the code that fills subtotalText still need a look to confirm which field each one uses.